The app's own static helper for network state, font settings and notification scheduling sits under an unclear package and class name, with one-letter method names. Callers such as the news category fragment read as noise. The helper should have a descriptive class and method names in the app's own package so call sites say what they check.

Today the news category fragment calls d.z.a.c0(m()) in two places. One is before loading articles, where it only warns and still makes the request. The other is in onError, where it picks between the no-internet toast and the webview redirect message. Nothing in the name says it checks network connectivity. The helper class is the app's own code: it checks the active network, maps font steps to labels and sp sizes, resolves font resources and schedules the periodic notification work. So it belongs in com.telrinex.batayon under a readable name, with method names such as isNetworkConnected, fontSizeLabel, fontSizeSp, fontResource and schedulePeriodicWork. I am moving and renaming it rather than wrapping it, because a wrapper would leave the old cryptic entry point in use.

The behaviour stays exactly as it is. This fragment only swaps both checks to the new name and adds an import. Every other caller needs the same update: MainActivity, SettingsActivity, ArticleActivity, both preference classes and the tests. The existing tests on font size, label and notification scheduling should keep passing unchanged apart from the names.